In LSI, getQueryMatrix and getTermProjectionMatrix keep whatever they computed on the first call. A later call with a different destDimension silently returns the matrix for the old dimension. Each call should return a matrix for the dimension requested, while still reusing the cached result when the dimension is unchanged.

Both methods cache their result, Q and T, behind a plain null check. Only the first destDimension is ever honoured. The comments even admit this, and the existing test pins it down by asserting that getQueryMatrix(2) returns the same object as the earlier call with 1. That is wrong for anyone who compares several ranks. project(null, 2) is probably affected too, since the test expects it to return the same object as the query matrix. The simplest fix is to keep the single cached field and recompute it when its column count differs from destDimension. I expect the k-reduced Q and T to have k columns, and the updated test checks that for T. A per-dimension map would keep every rank, but that adds state for little gain. After a switch back and forth, the old matrix is recomputed rather than reused.

The test should check three things. A repeated call with the same dimension returns the identical object. A call with 2 gives a new q2 that rebuilds A through getSk(2) and getVkT(2), and project(null, 2) returns that q2. The term matrix for 2 has two columns. The stale comments in both methods need updating as well.